The app-open ad code carries dead weight and an unclear name. When an ad finishes loading, it builds a Date and reads its time, but nothing ever uses that value. The ad unit identifier passed to the loader is named as if it were an app key. Tidy this up so the loading path says only what it does, with no change in behaviour.

In AppOpenManager's onAdLoaded, the code stores the ad and then creates a Date named loadTime and calls getTime() on it. The result is thrown away, so the pair has no effect beyond allocating an object. It probably once fed an ad-expiry check that is no longer there. I'll delete both statements, and with them the java.util.Date import, which is used nowhere else in the file. I won't add a freshness check instead: that would change when ads are shown, and this is meant to be cleanup only. The call to showAdIfAvailable() and its comment stay as they are.

The local appKey holds "YOUR_AD_UNIT_ID" and goes to the dn constructor and to mh. It is an ad unit id, not an app key, so I'll rename it adUnitId in all three places. The values and the order of calls do not change. The same cleanup touches other files: I'm removing the unused App.state field and the read of it in AppStartupCallback.onInitialized, and giving locals clearer names in the dialog listener, the URL client and WebActivity. The only thing to check is that the code still compiles and runs the same. Nothing new needs a test.